If I pinch a sticker past its minimum size, it stops shrinking on screen. It then will not grow again until I spread my fingers well beyond where it stopped. A sticker at its minimum should react to growth right away, so that resizing feels direct.

At present the scale gesture in DynamicSticker always multiplies mAbstractSize by sizeChange first. Only afterwards does it decide whether the layout params change, and below the minimum it leaves the layout untouched. So continued pinching keeps shrinking the abstract size with nothing visible happening. Later growth has to climb back above the minimum before the ImageView resizes again. Clamping the abstract size to the minimum after scaling would work, but rounding makes the exact clamp value fiddly. The simpler fix is to drop any shrink (sizeChange < 1) whose rounded result would fall below 68 dp in x or 66 dp in y. The size then stays where the next growth step resizes the view.

Growth is never dropped. A sticker that somehow starts below the minimum can still grow, and its view resizes once it is above. The early return skips the rest of the handler for that event, which is fine because nothing should change then. A test should place a sticker, drag its size handle almost to the centre and then halfway out. It should then check that the width ends larger than where it started.